The Ashen Squire's tests only check its plain throw: an ember that hits for 4 and sets the player on fire. Nothing checks the throw of a hot squire, one that has been worn down. Its coal hand should glow along the throw animation's hand path at four-thirds speed. The ember should leave from where the hand sits at the release pose and hit for 5. Without a test, the glow or the release point can drift from the animation, or the speed can be wrong, and nobody notices. I want a test that pins all of this down exactly.

The existing squire test summons an Ashen Squire, waits until `action()` is 2 (a throw), and then checks that some hit on the player is 4.0 and that the player burns. That covers the outcome of a throw but says nothing about where the effects appear. I want a second test for the hot case. It sets the squire's health to 18 with `m_21153_`, waits for the throw, and then follows the FORGE_EMBER particles tick by tick. Those particles are the only visible trace of the coal hand, so they are what I can assert on.

The helper I need collects, for the next tick only, the FORGE_EMBER particles sent with particular counts. It clears the level's records, ticks once, and filters `level.sentParticles()` by `ModParticles.FORGE_EMBER.get()` and by count. Count is how I tell the dim hand coal (1), the bright glow (3) and the flying ember's trail (5) apart. This avoids reading internal state of the squire. The helper then depends only on what a player could see. It needs imports of `ModParticles` and `Level`.

Positions are defined as track points (sideways, up, forward) relative to the squire's feet. These have to be turned by the body yaw `f_20883_`. I rotate forward by (−sin, cos) and sideways by (cos, sin), which is the usual Minecraft facing convention. An `atTrack` helper compares the sent position to feet plus the turned offset within 1e-3. The tolerance is loose enough for float rounding and tight enough that a wrong sample index or interpolation fraction fails.

The timing is the real subject. With the clip running at 4/3 per game tick and track samples at half-tick spacing, I set the expectations as follows. Two ticks after the throw starts, the next tick should land on clip tick 4, which is exactly sample 8. The tick after that is clip tick 5.33, two thirds of the way from sample 10 to 11. That checks the interpolation, not just the sampling. Then come four ticks that each send exactly one bright count-3 glow, covering clip ticks 6 to 12. On the following tick, across counts 1, 3 and 5, there must be exactly one particle. There is no glow at 12 because the ember has left.

The release point is awkward. By the time I see the first trail particle, the ember has already moved one step, and the squire may have moved too. So I take the next tick's trail particle to get the step vector and check its length is 0.48. I step back once from the first particle. I also correct by how far the squire's feet moved, having captured them between the two samples. That point should match sample 24, the clip tick 12 pose. Finally, a hit of 5.0 within 30 ticks confirms the hot ember's damage.

The pin at (0.5, 64, 0.5) and the summon 16 blocks away keep the geometry the same as the plain-throw test. The class doc gains a note on the coal-hand track. If the squire's body yaw changes mid-throw, the per-tick comparison still uses the current yaw. That is correct as long as the track is turned by the live body rotation, which is probably how the entity emits it.